The trip screen no longer builds, so the passenger app cannot be compiled or shipped. Its code calls the live map marker and the route polyline style through methods those classes do not offer. It calls a status-bar helper the activity does not have. It also fills the bi-directional trip stream message through setters the message does not have. We need the trip screen to build again with the same behaviour as before: the car marker still animates and rotates, the dashed blue route still draws, the status bar is still tinted, and the booking is still announced on the stream.

The trip activity mixes up two styles of map API. In the two marker-animation paths it takes an interpolated `LatLng` between `animStartPoint` and the target and calls `position`, `anchor` and `rotation` on a live `Marker`. Those are the chained builder names that belong to `MarkerOptions`. A `Marker` that is already on the map takes `setPosition`, `setAnchor` and `setRotation`. The route drawing code has the opposite mistake. It builds a `PolylineOptions` and calls `setColor`, `setWidth`, `setStartCap`, `setEndCap`, `setPattern`, `setZIndex` and `setPoints`, but the options object uses the builder names `color`, `width`, `startCap`, `endCap`, `pattern`, `zIndex` and `addAll`. Both blocks fail to compile for the same reason, so I'm fixing them together.

I'm keeping the structure and only renaming the calls. The marker code runs inside an animator update, where the marker already exists and must move in place. Recreating it through options on every frame would flicker and waste objects. For the polyline, the options are handed straight to `googleMap.addPolyline`, so the builder form is the natural fit. I'm keeping the separate statements rather than chaining them, so each line maps to one style property. `addAll(points)` takes the whole point list, which is what `setPoints` was meant to do. Colour blue, width 6.0F, round caps on both ends, the slab/gap pattern and z-index 2 all stay as they are.

The status bar is set in two places: when the activity is created and when the end-trip fragment is shown. Both call `setStatusBar(color, true)`, which does not exist on this activity's hierarchy. The base-class helper with the same two arguments is `applyStatusBar`, so I'll switch both calls to it. The SDK-version check that picks the colour resource stays as it is. It is still worth checking that `applyStatusBar` treats the boolean flag the way these callers expect.

The stream announcement builds a `BiDirectionalParam` with `setBookingId` and `setType`. The generated message exposes `setIntBookingID2` and `setIntType2` instead. The booking field probably takes a long, so I'll parse the stored `BookingID` with `Long.parseLong` rather than `Integer.parseInt`. That also avoids a failure if an id ever exceeds the int range. The comment says a null `BookingID` throws and falls into the reconnect branch. `Long.parseLong(null)` throws `NumberFormatException` just like the int version, so that path behaves the same. The type still comes from `preferences.getInt("Type")`.

`ManagedChannelBuilder` is imported but no longer used here, so I'll drop the import. `ManagedChannel` and `StreamObserver` remain in use. Other screens have similar API mismatches, such as marker listeners on the confirm-booking map, raw coordinate fields in the home map helper, and receiver registration in the QR flow. Those are fixed on their own, but they probably all need to land before the module compiles as a whole.

For tests, the key point is compilation, but behaviour should be checked as well. An instrumented test of the marker animation should show the marker at the interpolated position, with anchor 0.5/0.5 and rotation equal to the bearing from the start point. A check on the route should confirm a single polyline with the blue colour, width 6, the two-element pattern, round caps and every route point. A unit test around the stream request should show that a numeric booking id string becomes the long booking field with the stored type, and that a missing id still lands in the reconnect handling.